The startup code in the game manager gets the application context through BrivoViaClientApplication.getUpgradedApplication(). This ties each startup step to the framework's application class. The IPC initializer should get the app context from the shared library-level global context instead, so startup steps stop relying on that framework class.

Right now IpcInitializer builds its IpcConnection only in the main process, and only when ipcManager.connection is null. It passes BrivoViaClientApplication.getUpgradedApplication() as the context, and that is its only use of the framework application class. HomeDataInitTask, which sits beside it, is making the same move for DensityUtil.getResolution. SplashStatActivateTask is dropping the framework call and using the activity instead. So the goal is to remove the dependency on the framework application class across these startup steps. IpcInitializer has no activity to use, so GlobalContext.getInstance().getApplication() is the natural replacement. That also matches how KeyboardUtil now reaches the application.

One edge case needs checking. GlobalContext has to have its application set before IpcInitializer runs. If it doesn't, IpcConnection receives null. That ordering probably holds, because other startup steps already depend on it, but I should confirm where it gets initialized. The connect-once and listener-replacement logic does not change. A test should show that in the main process a connection gets created with the non-null application from GlobalContext, and that a later call reuses that connection.